Activity request codes are scattered as bare numbers: 100, 101 and 102 are used across ReviewActivity, CourseDetailsFragment and MainActivity. It is unclear which screen each number means, and reusing one by mistake would be easy. Give these codes one named, shared definition that every caller and result handler uses.

Right now ReviewActivity.start launches the review screen with startActivityForResult and a hard-coded 101. CourseDetailsFragment checks for 100 with RESULT_OK and then opens the review. MainActivity checks 100 to set the should-open-review flag and 102 to start AbsolvedWorkoutActivity. These numbers only line up because people remember them. Nothing in the code links the value a launcher sends to the value a handler checks. I want one shared holder that names each code for its screen: the player, the review and the add-workout screen. Every site will then refer to the name. The values stay the same, so current behaviour does not change.

The code that launches the player with 100 and the code that launches add-workout with 102 are probably in other files. They need a look so they also use the names. Otherwise launcher and handler could drift apart again. A test should check that the named values are still 100, 101 and 102. It should also check that a RESULT_OK for the player code still opens the review.